The quiz database helpers leak resources. Their close() releases only the handle stored in dbase and ignores the one the helper opened itself. The cursors from the question-list and row-count queries are never closed. Repeated quiz use can leave handles and cursors open and trigger leak warnings. Every query should release what it opens.

Right now DbHelper.close() overrides SQLiteOpenHelper.close() and closes only dbase, if that field is non-null. It never calls super.close(), so the database the helper opens internally through getWritableDatabase() stays open. The question-list method loops over its cursor and returns without closing it. The row-count method calls this.getWritableDatabase().rawQuery(), reads getCount(), and drops the cursor the same way. DbHelper1, DbHelper2 and DbHelper3 have the same three spots, so they all need the same fix.

I keep the dbase null check and add super.close() after it, rather than dropping the field. dbase is probably often the same instance as the helper's own handle. Closing an already-closed SQLiteDatabase is probably harmless, but that is worth confirming. The cursor can be closed right after it is last read: after the loop in the list method, and once getCount() is captured in the row count. A try/finally would also cover exceptions during the loop, but it isn't strictly needed here. A test should check that calling close() twice, or calling it before any query, does not throw, and that rowcount still returns the correct number.